The order tests need to follow the app into each new screen (payment confirm, coupon choice, order detail) and, for the new orders tests, come back to the main screen after screens on top of it finish. Today only the first works, and not through shared order-test steps. Both are needed so checkout and order-list flows can be tested end to end.

Right now CheckoutTest calls AppHost.awaitNext() in three places: after returning from payment, after tapping the coupon layout, and after confirming the cancel dialog. OrderSteps does the same when opening the confirm screen. I want these waits to live in OrderSteps and be built on AppHost.await with AppHost.follow, polling until follow hands back a started activity. That gives the wait a readable description, "an activity start", for when it times out, and puts checkout and the new OrdersTest on the same path. I'd rather not have each test pick its own AppHost call. I still need to check what awaitNext does beyond this before leaning on the difference.

The orders list lives on the main activity, which the host has stopped under the screens opened after log-in. So I also need a step that brings it back. AppHost keeps its controllers and stopped set private, so I reach them through reflection. For the controller whose activity matches, and only if it was actually in the stopped set, I restart it, resume it and mark it top-resumed, then idle. An activity that was never stopped is left alone. The tests should pin down that checkout still lands on the expected screens, for example OrderDetailActivity after a cancel. They should also check that the orders tab, reached after the main activity is brought back, lists the paid order.